The full-view feed's spacing works off bare numbers. Each item type (author, tags, quote, image, video, divider) tags itself with an integer insetType, and the item decorator switches on those same integers. Nothing ties the two sides together. A typo or a renumbering in one place quietly breaks spacing, and a reader can't tell what 12 or 15 means. The inset keys should be named and shared so the items and the decorator clearly agree.

Right now each full-view item's init writes a literal into extras["insetType"]. NewFeedAuthorItem writes 10, NewFeedTagsItem 11, NewFeedImageItem 13, NewFeedDividerItem 15 and NewFeedVideoItem 14. The quote item probably writes 12. NewFeedFullViewDecorator reads the key through getInsetKey and matches on 10, 11, 12/13/14 and 15 to set top and bottom insets in dp. The meaning of each number lives only in the reader's head, and the comment about 11 and 15 shows people already have to reason about raw values. I'll define named constants, INSET_NEW_FEED_AUTHOR, _TAGS, _QUOTE, _IMAGE, _VIDEO and _DIVIDER, at the top of the com.ralvevex.barbershop package. The item classes and the decorator then import the same symbols.

I'm choosing top-level constants over an enum or sealed type because extras is a map the items already populate with Ints. Keeping the same integer values leaves getInsetKey and the rest of the decorator untouched. The values must stay 10–15 as they are, and the quote item, along with anything else writing insetType, still needs to switch over. A test should check that each item's extras["insetType"] equals its constant and that the decorator's outRect values per key match today's dp values.